The data-binding classes for our layouts, among them DialogCommonTipBinding, DialogSkillBinding, DialogCityBinding, DialogCoverBinding, ActivityPhoneBinding, FragmentPkRoomBinding and ItemRoomBgBinding, look up their layout IDs under `R.layout_2` and not the standard `R.layout`. They should use the ordinary layout resource IDs, so that the inflate and bind entry points resolve against the app's real resources and the project builds cleanly.

In DialogCommonTipBinding, each entry point that takes a component passes a layout ID to ViewDataBinding. These are the deprecated inflate overloads (one with a root and attachToRoot, one with no parent) and bind(View, Object). Every one of them uses `R.layout_2.dialog_common_tip`. Resource IDs for layout files live under the `layout` nested class of R, and it is unclear what `layout_2` refers to. At best it is an odd alias. At worst it fails to compile, or it points at the wrong ID, so inflateInternal or bind would pick the wrong binding and the cast would fail. The fix is to point all three calls at `R.layout.dialog_common_tip`. I am not adding any indirection or renaming the layouts.

The same substitution is needed in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, DialogCoverBinding and ItemRoomBgBinding, and probably in further binding classes. I should search the whole project for `layout_2` so that none are left. The non-component overloads delegate to these methods and need no edits. The generated binding mapper probably also keys on the layout IDs, so that needs a check. A test should inflate dialog_common_tip through these overloads, then bind its root view, and assert that a DialogCommonTipBinding comes back without a ClassCastException.